Calling setAnchor on a ResizingPopupWindow more than once registers the global layout listener again on every call. It also leaves the listener attached to the previous anchor's tree. Each anchor change should leave exactly one registration, on the current anchor only.

Right now setAnchor stores the new anchor, builds a weak reference to its context, and adds mGlobalLayoutListener to that anchor's ViewTreeObserver. It never removes anything. Setting the same anchor twice stacks a second registration, so the listener probably fires twice per layout pass. Switching anchors leaves the old tree still calling back into this popup, which also keeps the popup reachable from the old view hierarchy.

The fix has two parts. If mAnchor is already set, I detach the listener from its observer before I replace it. Then I remove the listener from the new anchor just before adding it. That second step covers the same-anchor case and makes the add idempotent. Removal needs a small helper because the API differs by version: removeOnGlobalLayoutListener exists from JELLY_BEAN on, and older releases only have the deprecated removeGlobalOnLayoutListener. I branch on Build.VERSION.SDK_INT and mark the helper @TargetApi(16) so lint accepts the newer call. Removing a listener that was never added should be harmless. A null anchor still throws, as before.

A test should pin down two things: calling setAnchor twice with the same view gives one callback per layout, and after switching anchors, layouts on the old view no longer reach the popup.